On the video dynamic-publish screen, when the upload fails to start, the error code toast appears but the upload progress panel stays on screen. Also, after the screen is closed, later location fixes still reach it and change its address. The panel should hide on failure, and a closed screen should ignore location updates.

Today, when publishVideo returns a non-zero result, DymicPublishVideoActivity only shows the toast "发布失败，错误码：" plus the code, and leaves vd_up_cl visible. onDestroy unregisters from EventBus but never detaches locListener from locationService. A fix that arrives after the activity is gone still updates publish_dtl_addr_tv and keeps a reference to the dead activity. The fix is to hide vd_up_cl before the failure toast, and in onDestroy to unregister the listener, guarded by a null check because locationService may not be set. An empty onError in the request callback should also at least toast "网络错误".

For tests, I extend the existing "no video" case. I post a VideoVo with a real path over EventBus, tap publish, and expect the error-code-1 toast with vd_up_cl hidden. The text screen needs the same check, so I write a shared helper. It opens the screen at one location, destroys it, moves the device and restarts locationService, then checks that the address text is unchanged. Both activity tests should call this helper.